Several Robolectric test classes for the login, sign-up and other screens each repeat the same fixture: starting the stub backend, pointing RestClient at it, turning on ButterKnife clicks, and then restoring the default base URL afterwards. They also each carry private helpers for reading a TextInputLayout's error, finding the fragment in the frame layout, and idling the main looper. I want this setup and teardown and these helpers shared across the test classes, so that each test declares only what it tests. The tests' behaviour and assertions must stay the same.

Today SigninFragmentTest holds a StubBackend field. Its @Before calls AccountTestSupport.enableClicks(), starts the backend and sets RestClient's base URL. Its @After stops the backend and puts back RestClient.DEFAULT_BASE_URL. It also has a private error(int) that casts the view to TextInputLayout and turns the error into a string or null, and a private current() that asks the support fragment manager for the fragment in R.id.frame_layout. signIn calls shadowOf(Looper.getMainLooper()).idle() directly. SignupFragmentTest repeats almost exactly the same code, and the orders-related tests carry their own copies of await, headers and activity controllers. The duplication is the problem, and it also means each class has to remember the cleanup order.

The shared class that already holds await and click is the obvious home. Making AccountTestSupport extend JUnit's ExternalResource lets one @Rule field do the work. In before() it turns on clicks, starts the backend and sets the base URL. In after() it destroys any activities opened through it, stops the backend and resets the URL. I prefer a rule over an abstract base test class: the Robolectric runner stays as it is, and classes don't have to fit one hierarchy. I keep the field name `backend` so tests that call getSmsCode or setPaymentSucceeds read the same. The rule passes those calls on to the StubBackend.

The helpers move out as statics. One is error(activity, id), another current(activity), and idle() runs the main looper. They now take the activity as an argument because they no longer live on the test instance. In SigninFragmentTest this means every error(...) and current() call passes `activity`. signIn calls idle() after the spinner selection, so the spinner's listener still runs before the fields are filled, and the behaviour is unchanged. setUp shrinks to building LoginActivity and no longer throws Exception, because starting the backend moves into the rule. The imports for Looper, TextInputLayout, Fragment, RestClient, After and StubBackend go away. I keep the shadowOf import, because the test still uses shadowOf(activity).getNextStartedActivity().

Ordering matters. JUnit runs a rule's before() ahead of the @Before methods, so the backend is up and the base URL set before the activity is built. That is the same as before, where these calls came first in setUp. Teardown now runs in the rule's after(), after any @After. SigninFragmentTest builds its activity with Robolectric.buildActivity directly, not through the rule, so the rule won't destroy it. That matches the old behaviour, where nothing destroyed it either.

SignupFragmentTest gets the same treatment, including its setUp assertion that current(activity) is a SignupFragment. Its shadowOf import goes. The orders test switches to the static imports (MONA, signIn, headers, row and others) and drops its own backend and controller handling. I still need to check the other test files that may have copied this fixture and move them over as well.

No new behaviour needs its own test. The proof is that the existing tests keep their assertions and pass unchanged. That covers the addressless user landing on AddAddressFragment with the phone saved as "+201112223334", the phone and password error messages, and the sign-in button still enabled after a failed validation. They should also leave RestClient at DEFAULT_BASE_URL afterwards, so that no stub URL leaks into later classes.